Stirring the pancake mix doesn't feel like stirring. Touching the spoon and moving it once over the pan lets the mix progress with time, even if the spoon then stays still. Mixing should only advance while the player keeps moving the spoon. The "next" button should appear once enough stirring is done, without the player having to lift their finger first.

Today the kitchen test presses the spoon and sends one ACTION_MOVE over "innermix". It then idles 1.5 seconds, checks the mix is partly done, and idles 1.6 more to find "innermix" at alpha 0 and "innermix5" at alpha 1. "next" is still at scale 0 at that point and only reaches 1 after another move and the release. The scene change that makes progress depend on repeated moves and shows "next" during stirring lives in other files, and I still need to check it against these timings. Once it lands, a single move followed by idling would probably stall.

So the tests have to simulate real stirring. The shared walkthrough in GamePlayer and this test both need it, so I'll put one stir(seconds) helper in GamePlayer that sends a move every 50 ms, rather than copying the loop into each place. Because of floating point, the loop may send one extra move, so I give the walkthrough 3.2 seconds of stirring instead of the old 3.1 idle. The test should pin down four things: the mix is partly done after 1.5 s, "next" is hidden then, "next" is visible after 1.7 s more while the spoon is still held, and after release plus 3.1 s the mix is fully faded to "innermix5".